The new-product home page has several robustness problems. The banner carousel keeps cycling on its background thread after the page is closed, so every visit leaves another thread running. When the promotions request fails, tapping the discount or overflow tiles can crash instead of doing nothing. A "change batch" on the casual-look list after a failed first load can fail rather than show the batch. A batch reply that comes back without data leaves the progress dialog on screen. Closing the page should stop the carousel, and each of these failure paths should degrade quietly.

The carousel starts once, guarded by isBannerStarted, as an anonymous Thread whose body is `while (true)`: when isContinue is set it sends the next page number to viewHandler and then calls a helper that sleeps 8000 ms. Nothing holds a reference to the thread and nothing ever ends the loop, so it outlives the activity. free() is empty, and it is probably what the base StepActivity calls when the page is torn down. I'll keep the thread in a bannerThread field, loop on `!Thread.currentThread().isInterrupted()`, and interrupt it from free(). A plain boolean would also work, but interruption also cuts the 8-second sleep short. The catch around Thread.sleep swallows InterruptedException, which clears the flag, so the loop would never see an interrupt that lands during the sleep. The catch has to call interrupt() again to restore it.

The tile click handler picks OptJson from DiscountJson or OverflowJson by type and immediately calls optJSONObject(i).optInt(...). If the operations request failed, the chosen JSON is probably still null, and even when it is present, index i may be missing. Returning early when either is null makes a tap do nothing, which is the right behaviour when there is no data.

For the casual-look list, getPromotion resets items but probably leaves the adapter to be built only on a successful reply. A later batch refresh then calls casually_LookAdapter.notifyDataSetChanged() and can hit a null adapter. Creating Casually_LookAdapter on the fresh empty list and setting it on Casually_look at the start of getPromotion means the adapter always exists and is bound to the same list the reply fills. In the batch onSuccess, progressBar.dismiss() sits deep inside the branch that handles data, so a reply such as a status-500 error with only a desc never reaches it. Dismissing first thing in onSuccess covers every reply.

Tests should cover four cases. Opening the home adds exactly one banner thread, and destroying the activity brings the count back down. With getoperations failing, tapping wuse_Discount_leftBtn and wuse_Overflow_rightBtn2 starts nothing. A recommandproducts reply without data shows its desc as a toast and leaves no dialog showing. A batch change after a failed first load shows the batch. The adapter's own null checks on add and delete replies go with these, but they live in that class.